OrchestratorV2Impl answers device info queries about a Bluetooth device. From Kotlin, it has no way to build the Bluetooth device state message or set and read its device type. Without that, the orchestrator cannot put a Bluetooth device into its device info answer.

Right now DeviceStateProto2 has a constructor and not much else usable from Kotlin. It has no builder. The only state is an int field, stateValue, which the Kotlin side cannot reach in a typed form. The DeviceInfoProto builder now takes a DeviceStateProto2 as its Bluetooth info, so the orchestrator needs a way to make one. I'll give DeviceStateProto2 its own static newBuilder and a Builder on top of the existing MessageBuilder, following the pattern the sibling messages use. The device type is exposed as a BluetoothDeviceType property whose backing store is stateValue.

Kotlin property syntax needs a getter and setter pair. The getter maps stateValue through BluetoothDeviceType.forNumber and falls back to UNRECOGNIZED when the number is unknown, the way the other enum getters do. The setter calls copyOnWrite first, so a message that is already built and shared stays unchanged. build() is overridden to return the concrete type. A test should check that setting a type and then building gives back the same type, and that an unknown stateValue reads as UNRECOGNIZED.